Naming in the view models is inconsistent. ShareholderViewModel calls its injected UserRepository "accountRepository", which hides what type it holds. ManageViewModel exposes a LiveData of results under an entity-style name. Names should match what they hold, so the code reads consistently.

ShareholderViewModel takes a HomePageRepository as `repository` and a UserRepository as `accountRepository`. The second name suggests a different type from the one declared. Its only visible use is the `sendSmsCode(phone, type)` call inside `launchRequest`. I'll rename it to `userRepository` and update that call. The constructor parameter is private, and Hilt injects by type, not by name, so nothing outside the class should break. Other uses inside the class, if any, still need a quick check so the file compiles.

The same naming cleanup applies to ManageViewModel. `manageIndexEntity` holds a `Result<ManageIndexEntity?>`, while its sibling properties follow the `...Result` pattern. I'll rename it to `manageIndexResult` in `getIndex`'s try, catch and finally blocks, and in the observer in ManageCenterActivity. No behaviour changes, so no new test is needed. Compiling is the main check, and existing SMS-code and manage-index flows should behave as before.